The image-pick code in the shout post screen and the profile screen depends on bare numbers. The shout post screen launches the camera and the gallery with its context-menu item ids, which are swapped relative to the codes its result handler expects, so it works only because the numbers happen to line up. The profile screen repeats the same literals. I want one named pair of request codes for camera and gallery, used by both screens when they launch and when they handle results. Then a change to the menu ids or the numbers cannot send a camera result down the gallery path, or the reverse.

In ShoutPostFragment, takeImageFromCamera passes CONTEXT_MENU_GALLERY as the activity request code and takeImageFromGallery passes CONTEXT_MENU_CAMERA. Meanwhile onActivityResult switches on literal 1 for the gallery and 2 for the camera. The comments say the camera launch uses code 2 and the gallery launch uses code 1. That implies CONTEXT_MENU_GALLERY is 2 and CONTEXT_MENU_CAMERA is 1, though I should confirm the declarations. The comment in onCreateContextMenu even warns that the codes are swapped relative to the menu ids. So the behaviour is correct today, but only by coincidence. Renumbering the menu items would quietly route a camera capture into the gallery branch, which reads getData(), and a gallery pick into the branch that compresses capturedImagePath. MeProfileFragment avoids the menu ids but hardcodes 1 and 2 in both the launch calls and its requestCode checks.

The fix I want is to stop borrowing the menu ids and give the request codes their own names, defined once and shared by both fragments. The likely home is TaskUtils, as IMAGE_FROM_GALLERY and IMAGE_FROM_CAMERA, since both screens already call TaskUtils for permissions. Keeping the numbers at 1 and 2 makes this a pure renaming with no behaviour change. Each launch site and each result check then refers to the same symbol. The switch in ShoutPostFragment needs compile-time constants for its case labels, so the new values must be static final ints.

The permission codes 1 and 4 passed to isPermissionAllowed and checkAndApplyPermission are a separate namespace, and I'm leaving them alone. The menu-id comment should no longer claim a swap. It should just say the menu ids and request codes are distinct. In MeProfileFragment the camera branch still depends on capturedImagePath being set at launch or restored in onActivityCreated, and that stays as it is. I should also check for any other caller of takeImageFromCamera or takeImageFromGallery that passes a literal.

A test should pin down that choosing "take photo" launches with the camera code and that a result with that code goes to the camera branch. It should check the same for the gallery in both fragments. It should also confirm that a gallery result with null data still breaks out without touching the image.